On the create-offer screen, if the server's reply cannot be decoded or parsed after submitting, the loading indicator keeps spinning and the user sees nothing; the failure is only logged. The loader should stop and the error should be shown, with the screen left open so the user can retry.

In CreatePostOffersActivity the response body goes through GzipUtils.decrypt and then Gson into CommonResponse. Only the success path calls tools.stopLoading(), shows the message toast and calls finish(). If decrypt or fromJson throws, the catch block only runs e.printStackTrace(), so the loader is never stopped. The screen hangs with a spinner and gives no feedback. I could move stopLoading() ahead of the try, as the edit screen already does. I would rather keep the success path as it is and add the recovery in the catch: stop the loader and toast e.getLocalizedMessage(), prefixed with an empty string so a null message does not crash. finish() stays out of the catch, so the form is kept for another try.

The edit screen gets the same error toast in its catch, so both screens behave alike. A test should feed a body that cannot be decoded or parsed. It should check that the loader stops, that a toast appears and that the activity is not finishing. A valid response should still close the screen.